Across the recycler adapters, every `findViewById` result is still explicitly cast to `TextView`, `LinearLayout`, `CheckBox` or `Button`. That includes the view holder and the checkbox toggle in the "search leader onclick from agent while from agent" part-time adapter. The casts are redundant noise on long, repetitive lines, and lint reports them. Other lines in the same classes already assign `findViewById` results without a cast, so the style is inconsistent. The goal is to drop these redundant casts and keep the code uniform and easier to read, with no change in behaviour.

Today the `MyViewHolder` constructor in this adapter looks up nine views: name, phone, start_time, end_time, condition, activity, the container `home_full_time_templates_id`, the checkbox row `..._check_lin`, and the `CheckBox` itself. Each result is cast to its concrete type. The long-click/check branch further down re-fetches the checkbox with another `(CheckBox)` cast before it reads `isChecked()` and toggles the selection through `removeshare_list`.

These casts are leftovers. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. The cast adds nothing and just lengthens lines that are already very long, given identifiers like `search_leader_onclick_from_agent_while_from_agent_templates_check`. Sibling adapters already mix the two styles. For example, `stay_on_duty_templates_check_lin` and `full_time_templates_check_lin` are assigned without a cast. I want one consistent form.

The only approach that makes sense is to remove the cast and leave the field types as they are. I won't move to view binding or rename the overlong fields, even though the names invite it. That would touch layouts and every caller, and it would turn a mechanical cleanup into a refactor. I'll also leave the logic as it is: the re-lookup of the checkbox inside the click handler, and the selection-list calls with `Integer.valueOf(String.valueOf(...))`. Only the cast in that assignment goes.

There is one edge case to check: whether each target is a typed field or local. Inference only works when the left side has a concrete type. In `onClick` the receiver is `holder.search_...check`, which is declared `CheckBox`, so inference works. I'd expect the project to build against an SDK recent enough for the generic signature, since other uncast assignments already compile. The cast used to throw `ClassCastException` at the cast site if the wrong id was passed. Now the implicit cast sits at the same assignment, so the failure behaviour is effectively unchanged. The same mechanical edit goes into the other adapters with similar holders: stay-on-duty, registered, home full-time (including the static-field assignment in `onBindViewHolder`), and the from-agent part-time adapter. Other files probably need the same treatment too, and I still need to grep for remaining `(TextView)`/`(CheckBox)`/`(LinearLayout)`/`(Button)` casts before `findViewById`.

Since behaviour shouldn't change, compiling successfully is the main check. Beyond that, a simple instrumentation or Robolectric test that inflates the item layout, builds the holder, and asserts each field is non-null and of the expected class would pin this down. A second test would long-press to enter check mode, click a row, and confirm the checkbox toggles and the id is added to or removed from the share list.